The shared UI helpers have been consolidated. The dialog result listener and the snackbar helper now live under the app.ui packages, feature flags are under app.featureflags, and the notification style values have shorter names (Info, Warning, Error). The voucher details screen still uses the old imports and the old style names, so it no longer compiles. Bring it in line so it builds and keeps showing the same banners and dialogs as before.

The voucher details fragment imports setDialogResultListener from the old dialogs package and showSnackbar from extensions. It also passes NotificationStyle.InfoStyle for the station location banner, and NotificationStyle.WarningStyle for the "enable location" and "invalid location" banners. Those names have moved: other screens such as DuitNowTransactionLimitFragment, MesraSettingsFragment and ScanningQRCodeFragment are switching to app.ui.sheets.setDialogResultListener, app.ui.showSnackbar, and NotificationStyle.Info/Warning/Error. DuitNowBannerSettings is also switching its bannerStyle mapping to the new names. This fragment has to follow the same rename or the build breaks.

I'll limit this to a rename. I'll swap the two imports and replace each InfoStyle/WarningStyle use with the matching short name. Messages, close callbacks and location checks stay as they are. I'll leave the other extensions imports (loadImage, setLinkifiedText, tintCompoundDrawables and so on) alone, because only showSnackbar has moved as far as this work goes. I should still grep the file for any remaining old style names or old-package imports that the compiler would catch. The behaviour should be identical, so a compile plus a quick check is enough: the location-disabled and invalid-location banners should still render in warning style, and the station banner in info style.